The team's country is stored in a field named "banner", with a separate getCountry alias reading it. This misleads anyone reading the mappers, database mapping or settings screen. The country should be stored and accessed under its real name everywhere, and behaviour should stay the same.

Right now TeamMapper writes the API country into the team through setBanner, both in toTeam(ApiTeam) and in the details mapping. Team stores it in a field called banner. There is a getCountry accessor that just returns banner, and a comment explaining that the country sits in banner. The settings updater, DbTeamDTO and TeamSettingsFragment all go through getBanner or setBanner, so readers have to know about the alias. I am renaming the field and its accessors to country rather than adding another alias on top of it. Once the real getter is getCountry, the alias becomes a duplicate, so I drop it and remove the country mention from the comment.

Every caller of getBanner and setBanner has to switch over, including SimpleTeam. SimpleTeam keeps its own banner field but fills it from getCountry. Its name is left alone here and probably deserves a look later. The parcel write and read positions stay the same, so parcelling should still round-trip. A test should check that the mapped country survives Team's copy constructor, the parcel round-trip and the conversion to DbTeamDTO.